The boolean passed to shareToWx in the share dialogs has a different, unclear name in each one (isWechat here, others elsewhere), so it is hard to tell which value means a WeChat friend and which means Moments. It should carry one clear, shared name everywhere.

In SpeedUpPicShareDialog, shareToWx takes a boolean named isWechat and passes it straight to WXShareUtil.wxShareLongPic. Its only other jobs are to block repeat taps on the row, hide tvSpace while layoutOut is captured, get the image file URI, and release shareDialog. The name suggests WeChat versus something that is not WeChat, yet both targets are WeChat. PicEditShareDialog documents the flag as true for sharing to a WeChat friend and false for Moments, so the name should state that meaning. Every sibling dialog uses its own label (type, isShare, writeWindow, right, boo, isWexin), which makes the mismatch worse.

I am renaming the parameter to isFriends in this dialog and all the others, not adding an enum or splitting the method. That keeps the change a pure rename with no change in behaviour. Callers pass arguments by position, so they stay as they are. I still need to check that each call site passes true for the friend action. There is no new logic to test beyond confirming that the shares still go to the same targets.